If I press back once on the tab screen and the screen is then recreated, for example after rotating, the next single back press leaves the app at once. The recreated screen should ask again before leaving, as a fresh screen does.

The tab screen counts back presses in backPressCount. It schedules a delayed reset with message 4645 on MainHandler. In onDestroy it removes that pending reset before teardown, but it leaves the counter as it is. The count still carries over to the new instance after recreation, so backPressCount is probably static or held outside the activity. Because the timer that would have cleared it has been cancelled, the count stays at one. The next press on the recreated screen is then taken as the second press and sends the home intent. I plan to set backPressCount to zero in onDestroy, right beside the removeMessages call, so the counter and its reset timer are cleared together. Resetting it in onCreate would also work. Keeping the cleanup in one place is clearer, though, and it matches the existing comment.

The test logs in and builds the activity through an ActivityController. It presses back once, calls recreate, and presses back once on the new instance. It then asserts that no activity was started. The existing test, where two presses on one instance open home without finishing, must still pass.